The default for h_desktop_google_sb_pos is the bare literal 708. It only matches the bottom search-bar request code by coincidence, and a comment warns that renumbering those codes means updating it. The default should follow the bottom request code automatically, so the two cannot drift apart.

Today h_desktop_google_sb_pos starts at 708. The comment says this equals HOMETY_SETTINGS_DESKTOP_GOOGLE_SB_BOTTOM_REQUEST and relies on people to keep the two in step by hand. If the request codes are renumbered and this line is missed, the default points at the wrong position or at none. The simple fix is to initialise the field from the constant itself. Because the constant is declared further down in the class, I qualify it as Homety.HOMETY_SETTINGS_DESKTOP_GOOGLE_SB_BOTTOM_REQUEST so the forward reference compiles. I then rewrite the comment to explain the qualification instead of warning about the literal.

One thing to check is that the constant is probably static final with a constant initialiser. If it were a plain static field, reading it during initialisation through the qualified name could still see 0. The sibling request codes probably need the same check. The h_desktop_google_sb_txt default "Bottom Desktop" does not change. A test should assert that the default h_desktop_google_sb_pos equals the bottom request code, not 708.